In the version check that decides whether a notice carries a newer app version, the local names are misleading. The array called "cur" actually holds the other version and "old" holds the current one, so anyone reading or changing the comparison can easily invert it. The notice fetch also names its response "result1" though there is only one. I want these names to say what they hold, with no change in what the check returns or what the fetch does, so the logic is easy to review.

isNewerVersion splits anotherVersion into an array named cur and currentVersion into one named old. It then walks up to the longer length, parsing each part into curPart and oldPart, and returns true as soon as curPart is bigger. The logic matches its comment ("1.9" against "1.10" gives true, "1.2" against "1.2.1" gives true), but the names suggest the opposite roles. "cur" reads as currentVersion, yet it holds anotherVersion. That is exactly the kind of mismatch that invites someone to flip a comparison while "fixing" it.

I am only renaming. cur becomes otherParts, old becomes currentParts, and the per-part ints become otherPart and currentPart. The parse order stays as it is. That order matters because the IndexOutOfBoundsException catch leaves a part at 0 when its array runs out. If the other array runs out first, the current part is never parsed, so both stay 0. Reordering the two parses would change which value survives, so I leave them alone. The early returns for a null anotherVersion or for equal strings also stay as they are. In the notice fetch, result1 becomes result. Nothing else there changes. This fits the same cleanup in LoginBackend, where the numeric option checks give way to the LoginType constants.

Nothing outside the method should depend on local names. Still, I should check any callers that might rely on the documented argument order. A test should pin the current behaviour so the rename is provably neutral. It should cover "1.9" vs "1.10" as true, "1.2" vs "1.2.1" as true, the reverse cases as false, equal strings as false, and a null other version as false.